In the inbox list, tapping a message's text or its "more" text only toggles multi-select. When no multi-selection is in progress, nothing else happens, so the message does not open. Tapping those areas should open the message, just like tapping the row.

Right now the click listeners on mbMoreConTxt and mbMessageTxt call (context as MainActivity).multiSelectInbox(i) and do nothing more. Both sit inside a try that catches MixedException and sends it to Constants.exceptionHandle. The normal open path, onRecordItemClick, is probably wired only to other parts of the row. So taps that land on the text views never reach it. To fix this, multiSelectInbox has to report whether it handled the tap as a selection toggle, which means changing it in MainActivity to return a Boolean. I still need to check its other callers, since they will now get a return value. Once it returns Boolean, each listener can fall through to onRecordItemClick(this, i, row, itemHolder, it) when it returns false.

I prefer this to checking selection state in the adapter. Only the activity knows whether multi-select mode is active, and putting the decision there avoids two copies of the same check. The existing try/catch and exception tag stay as they are, so a MixedException thrown by either call is still handled. A test should cover both cases. With no selection active, tapping the message text should open the record. With selection active, the same tap should only toggle selection and should not open the message.